The playback fragment misbehaves in two ways. When a page offers more than one playlist, or the view is recreated, a fresh player is set up for the new address while the previous one keeps running, so audio can overlap and resources leak. Also, entering or leaving fullscreen does not hide or restore the app bar, because the bar the app actually uses is not reached. Only one player should exist at a time, and fullscreen should toggle the visible bar.

In `initExoPlayer2` I build a `DefaultTrackSelector` capped at SD and then assign a new `SimpleExoPlayer` to `player` without touching whatever was there before. Every further call, whether from another playlist address on the page or from a recreated view, leaves the old instance alive with nothing referencing it. It keeps decoding and holding its codecs. The simplest fix is to call `player?.release()` just before building the new one. The safe call covers the first run, where `player` is still null. I prefer this to adding a guard that skips re-initialisation, because a new address really should replace what is playing, not be ignored.

The fullscreen toggles read `(requireActivity() as? AppCompatActivity)?.actionBar`. That is the framework `Activity.getActionBar()`, which is probably null when the activity uses the AppCompat bar, so `hide()` and `show()` never do anything. I switch both the enter and exit paths to `supportActionBar`. The same mistake appears in the archive and hot-channel fragments, and I fix it there as well so fullscreen behaves the same everywhere.

A test should open playback twice in a row and check that only one player remains active and that the earlier one has been released. It should also check that the support action bar is hidden after entering fullscreen and shown again after leaving. I still need to look at whether `onDestroyView` releases `player` and sets it to null, so the release here never reaches an instance that is already gone.